The call-state handlers don't agree with their base class on hook names. The base class has renamed its placeholder hooks after the events that trigger them (onClose, onSpeaker, onHold, onConference and so on), but the talking-state handler still uses its own names such as switchToSpeaker, holdCall and showTalkingScreen. Its @Override methods therefore no longer line up with the base class. Either the build fails, or events silently fall through to the base defaults. Every talking-state handler should override the event-named hooks so each UI, timer and remote event reaches its talking-state behaviour again.

Today TalkingStateHandler implements its behaviour under descriptive action names. Examples are showTalkingScreenIfNeeded, dialFromCallLog, switchToSpeaker, switchToEarpiece, switchToBluetoothHeadset, toggleMute, holdCall, addNewCall, transferCall, startConference, endConference and onCommandFinished. Every one carries @Override. BaseCallState used to expose anonymous hooks (onEventA through onEventZ, onConnectionReset2). It now names them after the dispatched events: onClose, onDisconnect, onSelectIntercom, onKeypad, onSpeaker, onReceiver, onBluetooth, onTalk, onMute, onHold, onRecallFlash, onIntercom, onConference, onStopConference, onClear and others. Once that happens, the handler's annotated methods override nothing, so the class stops compiling. Even without the annotation, the dispatcher would hit the base defaults, which mostly return NOT_CHANGE and do nothing.

The cause is naming drift between the dispatcher's event vocabulary and this subclass. I could add thin base methods that forward to the old names. That would keep two vocabularies alive and double the surface every state has to reason about. CallingState and TamState are already moving to the event names: onSpeaker, onReceiver, onBluetooth, onBack, onWifiConnected, onRemotePstnState. So I rename the talking-state methods to the exact hook names instead, and leave their bodies alone.

The mapping has to follow the event that triggers each hook, not the intent suggested by the old name. onHeadsetSelected becomes onWiredHeadsetDisconnected. onEarpieceSelected becomes onBluetoothScoDisconnected. onSpeakerDisconnected becomes onWiredHeadsetConnected. onHeadsetConnected becomes onBluetoothScoConnected. onWifiTalkAbort becomes onWifiDisconnected. onAutoSelectBase becomes onWifiConnected. onVoiceQualityError becomes onBoolEvent. CallingState uses the same audio-route pairing, which gives me some confidence. Still, I want to check each pair against the dispatcher so no hook ends up bound to the wrong event. Some target hooks aren't among the base renames I have in front of me, such as onListCallLog, onCloseTimer, onCwCloseTimer, onDtmfWaitEndTimer, onRemoteTStateKind, onCallPrivileged and onCallLogDetail. I need to confirm that each one exists in BaseCallState with a matching signature.

Calls inside the class have to follow the renames. The headset and SCO-disconnect handlers now call onBluetooth and onReceiver, not the old switch methods. onCloseTimer finishes with super.onCloseTimer() instead of super.onSaveFrCallLogs(), so the base must define that method. Two helpers on the base side also change name. onRemotePstnState calls notifyCallState where it called updatePstnState, and the PSTN-to-intercom transition in handleTalkStateChange calls saveFrCallLogs where it called savePstnCallLog. I still need to check that these base helpers do what the old ones did. That matters most for the transition, whose comment says the PSTN log is closed before a new log time is taken and the call-waiting state is cleared.

One edge case is that onCloseTimer and the saveFrCallLogs helper now have similar-sounding roles. The override walks model.getFrCallLogPools() itself, while the helper is a separate base method, so I won't treat them as interchangeable. Another is that onBluetooth and onReceiver return a StateResult that the wrapper handlers ignore. The wrappers still return NOT_CHANGE after notifying and hiding the view, and that stays as it is. Other subclasses of BaseCallState that aren't in front of me probably need the same treatment, and the dispatcher must call the new names.

For tests, the first check is that the project compiles with every @Override resolving. Beyond that, each dispatched event in the talking state should reach the handler's logic and not the base default. onHold, onMute, onConference and onStopConference should act on call index 0. The audio-route events should switch the route and refresh the view. onCloseTimer should register the pooled FR logs and hide the view before delegating. A PSTN-to-intercom talk change should still save the log and reset the log time.